The Warden fight's ba-ba boulder dodge task is called DodgeBoulderTask2. The name says nothing about which fight it serves and reads like a throwaway copy of DodgeBoulderTask. It should get a clear name tied to the Wardens, and the plugin's task registration and the tests that refer to it by name should use that name.

The SquireAutoTOA plugin imports DodgeBoulderTask2 and lists it in its task class registry, next to Elidinis/Tumeken prayer tasks and LightningDodgeTask. The class extends WardenFightTask and is annotated "Dodging ba-ba boulder" with priority 101. The "2" suffix is unclear and easy to confuse with the separate DodgeBoulderTask, which the plugin also imports. I'm going to rename the class to WardenBoulderDodgeTask rather than folding it into DodgeBoulderTask, because the two are separate tasks and only the name is the problem.

The class file moves and its constructor is renamed. In this file only the import and the registry entry change, and behaviour and priority stay the same. The test logs task names by simple class name, so WardenJobsTest's Elidinis boulder scenario has to expect "1 WardenBoulderDodgeTask: walk 3930 5151 0" and filter on the new name. The anim=808 busy case should still yield no action. Any other references to the old name probably still need a look.